The accessor on Message2 that returns the stored message type is called getType2(). The name says nothing, and it sits right beside getType(), which returns a history-item type computed from several fields. Callers keep mixing the two up or have to guess what "type2" means. The accessor should have a name that says it returns the message's own type, used the same way everywhere.

Message2.getType2() just returns m_type. getType() builds a history type from HISTORY_TYPE_FIRST, the sent/received bit, the reference-point bit and getType2() * 4. Because the names sit so close, code like the icon choice in MessageDetailsActivity reads ambiguously. There I pick gps_point_med_icon when the type is 1 or 4 and the message is not sent/received. I'll rename the accessor to getMessageType(). HistoryAnnotationProvider already has a static getMessageType(Message2), so the new name matches existing wording. I'm renaming instead of adding an alias next to the old method, because an alias would leave both names in use.

This is a pure rename with no change in behaviour. Every caller has to move: Message2.getType(), MessageConverter, MessageHandlerFactory, HistoryPointsListActivity, the database messageToValues, MessageDetailItem, HistoryAnnotationProvider, HistoryManager, LocationAwareMessageQueue, DisplayableMessageSurrogate, MessagingEventService, MessageDetailsActivity, and the comments that mention "type2". The build is the main check. Any existing tests that compare the icon choice or getType() values should still pass unchanged.